The bus screen fails silently or shows odd errors in several cases. If startup hits an unexpected non-JSON error, no message appears at all, and an exception without message text shows an empty or "null" message. When a bus disappears from the feed, the bus list sometimes does not refresh. The settings listener also stays registered after the screen is torn down. Users should always see a meaningful error and an accurate bus list.

In initialization, the catch-all Exception branch sets errorMessage only when the exception is a JSONException. Any other failure leaves it null, so the user sees nothing. The splash activity has the same gap: its generic catch hands the error to logError, which does nothing, and leaves errorMessage null. I am treating every unexpected initialization failure as a protocol error in both places, not adding more instanceof branches. A separate message per exception type would not tell the user anything more useful. In the update path, the generic Exception branch uses e.getMessage() directly, which can be null. I keep the message when there is one and fall back to error_protocol when there is not. Throwable still maps to error_connection.

The ids check starts with update set to false and then builds ids from busAdapter. Probably it only flags ids that are new or different, so when an id vanishes the adapter can keep a stale entry. Seeding update with a count mismatch between busAdapter.getCount() and current.length covers removals without touching the loop. The teardown that clears markers and nulls map never unregisters the shared-preference listener. I need to confirm that the registration uses the same default SharedPreferences and the same listener instance. Tests should cover a generic non-JSON exception at startup showing error_protocol, a null-message exception, and a shrinking bus list triggering an update.